The calendar templates only load on Windows. On Linux or macOS, opening a wall template fails because it cannot find its font definitions or its SVG cover and page templates. The default photo and logo paths also use Windows-style backslashes, so the sample images cannot be found either. The templates should find their SVG resources and default images relative to the working directory on any operating system, including when the directory path contains spaces. Windows behaviour should stay the same. This matters because the application is otherwise plain Java and should run wherever Java does.

Today the constructor builds each document URI by hand. It takes the absolute path of new File("."), replaces backslashes with forward slashes, and then calls substring(2, length-1). That cuts the first two characters and the trailing ".". It then prepends "file:" and appends fontsFile, coverTemplateFile or pageTemplateFile. The comment in the code states the assumption: a two-character prefix such as "C:". On a Unix path like "/home/user/app/." the first two characters are "/h", so the URI becomes "file:ome/user/app/..." and createDocument cannot resolve it. The same three-step recipe is repeated for the fonts, the cover and the page template.

The second problem is the default arrays. imageURLs and imagePubURLs hold "resources\\images\\finland\\peche.jpg" and "resources\\images\\logos\\mylogo.png". On Windows these backslashes act as separators. Elsewhere the backslash is an ordinary character in a file name, so the whole string is read as one odd name in the working directory. Forward slashes are accepted by java.io.File on Windows too, so switching all thirteen entries in both arrays to "/" fixes non-Windows systems and should not change how Windows resolves them.

For the URIs I could keep the string surgery and guard it, for example by skipping the substring when there is no drive letter. That would still leave a hand-rolled URI, and spaces or other special characters in the working directory would probably not be percent-encoded. new File(name).toURI().toString() already does what the code is trying to do. It resolves a relative name against the working directory, produces a well-formed absolute "file:" URI with proper separators and encoding, and handles drive letters on Windows. Each of the three call sites then collapses to one line, and the long comment explaining the substring offsets can go.

One edge case is that the meaning now depends on what the template file fields contain. With the old code the name was simply appended after the directory's trailing slash. Under File, a name starting with "/" is absolute on Unix and relative to the drive root on Windows. I still need to check where fontsFile, coverTemplateFile and pageTemplateFile are set. If any of them start with a separator, they should become plain relative paths such as "resources/...", or they will no longer resolve under the working directory. The working directory also still matters: as before, the resources are found only if the program runs from the directory that contains them.

The same pattern appears in other templates, so they need the same treatment. TemplateStandalone, TemplateWall4M with its cover and month documents, and TemplateTripode carry the backslash image arrays, and at least TemplateStandalone and TemplateWall4M use the substring URI construction. It is worth searching the rest of the project for getAbsolutePath().replace and for string literals containing "\\" under resources. Any that remain would break non-Windows runs in the same way. Paths saved by users in earlier sessions may still contain backslashes; that probably needs a separate look.

A test should fix the URI produced for a relative template name. It should start with "file:", point inside the working directory, and let createDocument load the real fonts and template files. The test should also cover a working directory whose path contains a space. A small check that each default entry in imageURLs and imagePubURLs names an existing file would catch any leftover backslash paths. Running it on both Windows and a Unix-like system would confirm the drive-letter case is no longer special.